Every group of job tests carries its own copy of the same host helpers. The wallet tests and the orders tests each have their own way to log in by SMS code and open a bottom tab, click a view in the latest dialog, find a view in a dialog, read the latest toast (including the app's custom ToastMgr view) and click a list row. These copies drift apart, and each new test group has to copy them again. The wanted outcome is one shared set of these steps that every job test uses the same way. Test behaviour stays the same.

Today the withdrawal test gets its steps from WalletSteps. loginToMy clears blankj's SPUtils, launches the app, logs in by SMS code, selects tab 4 on the BottomNavigationBar of MainActivity, then settles. inDialog and clickInDialog go through ShadowDialog.getLatestDialog(). toast reads ShadowToast, and for the custom view it reads R.id.chapterName. clickRow lays out the RecyclerView, clicks the holder's itemView and settles. The orders base class Orders has near-copies: its own login, find, layout, row and an @After that clears SPUtils. The cause of the duplication is that AppHost and AppJobTest lacked these steps, so each package wrote its own.

I am moving the generic steps into the shared host. Login becomes logIn(ME) on the base test. Tab switching becomes host.tab(4). Dialog clicks become host.clickInDialog, row clicks become host.clickRow, and the static lookups become AppHost.viewInDialog and AppHost.toast. I chose to split login from tab selection rather than keep a single loginToMy-style helper in the shared code. Orders logs in without switching tabs, and wallet needs the "my" tab, so two smaller steps serve both groups. I keep pickMonth, rows and the address seeding in WalletSteps because they are specific to the wallet screens. rows now calls AppHost.layOut.

Some edge cases carry over. SPUtils keeps its preferences in a static cache across tests in one JVM, so the shared logIn still has to clear it, or a later test starts already logged in. I also need to check whether the removed @After in Orders is covered somewhere shared. The toast helper must still return null when no toast was shown and still read the custom view's text. I should check whether logIn seeds the member itself. withdrawToAlipayAfterAddingAnAccount relies on partnerWithCommission for seeding, and the recharge test calls server.addMember explicitly before logIn.

The other call sites change too: WalletJobTest loses its await, which also lets rechargeStaysUnpaidUntilATestPays drop throws InterruptedException, and the orders tests switch to AppHost.find. Nothing new needs pinning beyond the existing assertions still passing. The balance texts "19.80" and "106.30", the eleven records after load-more, and the refused-detail title all show the shared steps behave like the old ones.